UserSearchRepository, the search module's repository, currently inherits from a dialog base class, which makes no sense for a data class. The search view models cannot use it as their model. It should share the common model base that other repositories and view models use. Its request methods must keep working as they do now.

Today UserSearchRepository extends CommonDialog. It only builds Retrofit calls: each method, getUserInfo among them, creates SearchApi from the shared NetworkClient and returns the result with the arguments passed straight through. Nothing in it needs dialog behaviour. Because the view models drive their model through a common base with execute, loading and isRequesting, a repository rooted in a dialog class probably cannot be handed to them as their Model.

I am moving it onto com.prilanor.android.ibase.mvvm.BaseModel. That is the same base GlobalTaskRepository, LoginApi and the Douyin repositories are switching to. I am not adding an execute to CommonDialog, and I am not pointing at the older mvvm or app.base copies, because a single base keeps the view models' type bounds consistent. The request methods stay untouched. Anything that treated this class as a dialog still needs a look.

A test should check two things. First, getUserInfo still returns an unexecuted call built from SearchApi. Second, passing that call to execute reports onSuccess for status 1001, and onError otherwise, including the -100 network case.